In EntityMetaDataUtilsTest, the static imports of DEFAULT_LEVEL_STYLE and PBS_NORDISRULE from NordisRuleConstants sit apart after the regular imports, with a stray blank line. The import block should follow the project's usual ordering so the file reads consistently and stops triggering style or formatter complaints.

At present the test class begins with a static import of assertEquals from JUnit, then the regular imports (java.util.List, the JUnit Test annotation, ComboItem, CommonExample). After that comes a second group of static imports for the NordisRuleConstants values, separated by blank lines. This ordering probably came from an IDE auto-import putting new statics at the end. Nothing breaks at compile time, but static imports end up in two places, which goes against the usual convention of one leading static block.

I'll move the two NordisRuleConstants static imports up next to the assertEquals one, in alphabetical order so kd.opmc comes before org.junit, and remove the trailing block with its extra blank line. Sorting them by hand rather than re-running a formatter over the whole file keeps the change small. Test behaviour does not change; the tests only need to compile and run as before.